The configuration repositories for QR code, phone number and Adyen Bancontact payment methods report a lookup failure as a failed result. The existing test checks that a missing type or id, or an unloaded cache, fails in the expected way. Nothing checks that a coroutine cancellation raised while reading cached configuration is left alone. If one of these lookups ever folded cancellation into a normal failure, callers would treat a cancelled job as a configuration error and carry on. I want the test suite to pin down that cancellation escapes all three repositories, so any regression is caught.

The test currently builds QR code and phone number interactors over a loaded data source. It asserts that a wrong type or id fails under the config-id key. It also asserts that a QR repository over an empty `CacheConfigurationDataSource` returns an `IllegalStateException` failure. All of this exercises the failure path that returns a `Result`. None of it covers what happens when reading the cache throws `CancellationException`. That case matters because a lookup that wraps its body broadly in something like `runCatching` would silently turn cancellation into a value.

I'll extend the existing test instead of writing a new one, and rename it so the name states both behaviours. For the fake source I'll write an anonymous `BaseCacheDataSource<ConfigurationData, ConfigurationData>`. Its `get()` throws `CancellationException` and its `update` does nothing. This puts the throw at the point where the repositories read configuration. Stubbing a whole repository would skip the code under test. I'll use `java.util.concurrent.CancellationException`, since the coroutine one is probably an alias of it. I still need to check that the repositories actually rethrow rather than return it. If any of them doesn't, this test will fail, and that repository needs fixing.

The assertion has to tell "thrown" apart from "returned as failure". So I'll wrap each lookup in `runCatching` and check that `exceptionOrNull()` is a `CancellationException`. If a repository returned `Result.failure(cancellation)`, the outer `runCatching` would succeed with a `Result` value. `exceptionOrNull()` would then be null, and the check fails, which is exactly the behaviour I want to rule out. I'll cover all three repositories, QR code, phone number and `AdyenBancontactConfigurationDataRepository`, using plausible type strings for each. The throw happens before any type matching, so the exact type string shouldn't matter.

No production file needs to change for this, only imports for `BaseCacheDataSource` and `CancellationException`. The existing assertions stay as they are. The new loop just adds the cancellation guarantee for every repository in the list.